The null and lateinit checks are routed through g11, a class whose unclear name says nothing and which otherwise only holds the language-swap animation. Readers of getBinding cannot tell what the check does. Calls should go to Kotlin's Intrinsics checks directly, and g11 should keep only its animation.

Today getBinding in AiAssistantActivity reads binding and, when it is null, calls g11.v("binding") followed by throw null. g11.v only forwards to Intrinsics.throwUninitializedPropertyAccessException. g11 is a wrapper whose single-letter members (a, d, f, g, u, v) each hand on to an Intrinsics function. So the indirection adds nothing, and the name hides that this is the lateinit check. I am calling Intrinsics directly rather than renaming the g11 members, because g11 also carries the unrelated swap animation and should shrink to just that. Every caller must switch at once: ExitAppFragment, TalkTranslateFragment, TranslationActivityAction and probably other files that still need a look.

Behaviour should not change. A null binding still raises the lateinit exception. If that call somehow returned, the throw null still stops execution. The doc comment needs to say "the lateinit check" instead of g11.v. Here that means dropping the g11 import and adding kotlin.jvm.internal.Intrinsics. A test should pin down that getBinding throws UninitializedPropertyAccessException naming "binding" before onCreate. It should also check that getBinding returns the binding once it is set.